The CCTLType enum currently states its int codes in two places: the outer INT_ constants and the literal numbers in the nested table. These can drift apart without anyone noticing, and then forInt and switch statements on intValue() would disagree. Make a single definition of each code drive both.

Right now CCTLType declares INT_T_R = 2 and INT_TIP = 1 as literals on the outer interface. Enum.table is also built from literals, new Enum("TIP", 1) and new Enum("T+R", 2). Only a comment ties the two together. If someone edits one place and not the other, forInt returns a different value than code comparing against the INT_ constants expects. The fix is to have the table read its codes from the nested Enum's INT_ constants, and to have the outer INT_ constants alias those. That leaves one source of truth. I keep the nested constants as the anchor because the table is built inside Enum, where they are already in scope. The same pattern applies to the sibling enum types (RCO, AvailType, TrunkType, LNTPType and others), and their tables get the same treatment.

Nothing about the values themselves changes: TIP stays 1 and T+R stays 2. Serialized data and forInt lookups are therefore unaffected. One thing needs a look first: the nested Enum must actually declare INT_TIP and INT_T_R with those values, and the outer constants should still be compile-time constants so that existing switch statements keep compiling. Referencing Enum's static final int fields from the outer interface should keep them constant expressions, but I want to confirm that.

A test should pin down the pairing. Enum.forInt(INT_TIP) must have string "TIP" and forInt(INT_T_R) must have string "T+R". forString("TIP").intValue() must equal the outer INT_TIP, and likewise for T+R.